The fab click listener and several activities and coroutine tasks still call helpers and base classes through short, unclear names such as `f_2`, `h_2` and `d_2`. This makes the code hard to read and maintain. They should use the real Kotlin runtime and AndroidX names so the intent is obvious.

In `FabClickListener.onClick`, when `menu.fabListener` is set, the code calls `f_2.c(view, "it")` before `fabListener.onFabClick(view.getId())`. The name `f_2` tells a reader nothing. Elsewhere other classes pair `f_2.c` with view lookups, so it is probably the Kotlin expression null-check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. The collapse behaviour stays exactly as it is.

This rename is not local to one file. Other classes use the same aliases: `f_2.a` for equality, `h_2` as the activity base, and `d_2` or `i_2` in the coroutine task. So I'm doing the rename across the project in one pass, mapping each alias, by its package, to its own library class, since `h_2` is the activity base in one package and the suspend lambda base in another. A broad rename can miss a spot, and any leftover import of `h.m.b.f_2` would still compile. A useful check is that tapping a fab still reports its id to the listener.